When the endpoint's message listener reacts to an incoming message, for example by sending a reply, later messages in the same read can be lost or corrupted, especially over the encrypted path. Separately, partial writes of pending output do not count as progress, so flushing can stall. Both should work reliably.

In the read path, the loop pulls length-prefixed messages out of buf and calls listener.messageReceived after each one while buf is still flipped for reading. The callback may re-enter the endpoint, and with an engine present the decrypted data probably lives in appIn. That field could be written to or even replaced during the callback, which would leave the local buf stale or in the wrong mode. My fix is to compact buf before handing the message to the listener so it is back in write mode. After the callback, I set buf back to appIn when engine is non-null, and flip it in either case. The existing compact after the loop stays. I still need to check whether appIn is actually reassigned anywhere.

In the write path, the loop over pendingOut never sets progress when wrap consumes only part of a buffer. I plan to compare remaining() before and after the wrap call and set progress when it drops. Tests should cover two messages that arrive together while the listener sends during the callback, and a partially drained pending buffer.